In the wage-match DAO, when a date fails to parse while a query's SQL is being built, the error is only logged and the method goes on to run the query anyway. Bad date input should instead stop the operation with a clear runtime error that keeps the original cause.

In two places in InJobserviceWagematchDAO, a try block builds the local SQL string and ends in toString(). Its ParseException catch only calls logger.log("exception", 4, e.getMessage()). Execution then falls through to the next try, which calls getSqlCommand(localSQL). The string was never finished there, so the query probably runs with a stale or empty SQL value, or fails later with a confusing message far from the real cause. Swallowing the exception hides bad input from the caller.

I will rethrow as GenericRunTimeException(e.getMessage(), e). That keeps the cause chain and needs no change to the method signatures, which a checked ParseException would force on every caller. GenericRunTimeException still needs a check that it has a (String, Throwable) constructor and is already imported in this file. Callers that relied on the silent fallthrough may now see the exception. A test should pass an unparseable date to each of the two methods and assert that GenericRunTimeException is thrown with the ParseException as its cause and that no SQL command runs.